The VIP package sign-up form (BaoMingYuYueActivity) keeps its own copy of the applicant form and its input checks, separate from the self-study sign-up page. The two can drift apart. Make the VIP form reuse the self-study form and checks. It should still show the package's school, shop and price, and it should not ask for licence type or household registration. Update the enrolment tests to match.

Today BaoMingYuYueActivity extends BaseActivity and inflates activity_baoming_yuyue. It wires its own EditTexts and a bt_tijiao button, and runs its own isInput-style check before submitting. ZiZhuYuYueActivity already has the same fields, the same checks and a bt_xiayibu button. I'll make the VIP screen subclass ZiZhuYuYueActivity so it shares that layout. In the shared layout it shows ll_taocan and hides ll_xuetype and ll_hukou, and relabels bt_xiayibu to "提交报名". ZiZhuYuYueActivity needs bt_xiayibu made protected. Its click handler gets split into applicant(), which builds the common fields, and an overridable submit(), so the VIP page can send its own order request instead of opening KechengquerenActivity. The licence type comes from the package's xueType, not from the hidden radio buttons.

Since bt_tijiao no longer exists on this screen, EnrolTest has to click bt_xiayibu in two places. The first is the refusal case, where invalid input must leave server.store.orders unchanged. The second is the happy path, which fills the form, clicks and waits for the next started activity. These tests should confirm that validation still blocks orders and that a valid submit still reaches payment.